Starting a two-finger pinch on the map makes it jump sideways. The pinch's pan is measured from where the first finger originally landed, so any drag done before the second finger touches gets applied again. Zooming should begin from where the map currently sits, and only movement during the pinch should pan it.

Right now lastTouchX and lastTouchY are set only on ACTION_DOWN. In DRAG mode that is intended: every move computes deltaX and deltaY as total travel since the finger went down and restarts from mapSaveMatrix. When the second pointer lands and the spacing exceeds 10f, the code saves mapMatrix into mapSaveMatrix and switches to ZOOM, but it keeps the old anchor. The zoom branch then pans by eventX - lastTouchX from that freshly saved matrix. Any drag already baked into the matrix gets counted a second time, so the map jumps.

The smallest fix is to reset lastTouchX and lastTouchY to the current event coordinates at the same moment mapSaveMatrix is re-saved. That way the anchor and the saved matrix describe the same instant. I'd rather do that than add separate pinch anchor fields, because both modes then keep the "total travel from the saved matrix" scheme. The comments in the DRAG and zoom branches need rewording so they no longer claim the anchor comes only from ACTION_DOWN. I should check that eventX here refers to pointer 0, matching what the zoom branch reads. A test should drag, add a second finger without moving it, and check that the map matrix is unchanged apart from scale.